On the rate compare tab, swapping the currency pair does not survive a tab change: after leaving for the converter and coming back, the screen should still show the swapped pair with its entered amounts, not fall back to the original direction.

Swapping with inverse_image flips the pair, and the amounts already entered give a rate such as "1 USD = 2.00 EUR" that becomes "1 EUR = 0.50 USD". When the user goes to navigation_converter and returns via navigation_rate_compare, the tab probably reloads its pair and amounts from stored state. That state probably holds the pair from before the swap, or loses the amounts, so the shown rate is wrong or empty. The fix is to keep the swapped direction and both amounts together whenever the tab is shown again, rather than recomputing a fresh default on return.

The existing test already enters the amounts and checks the rate and the negative cost. I extend it: swap, leave the tab, come back, and assert that yourRate reads "1 EUR = 0.50 USD". I still need to check whether the fragment's view is kept when switching tabs. If it is rebuilt, the yourRate reference captured earlier would be stale and should be looked up again so the assertion proves something.